The task list view, along with the other views built on ToggleView such as the sign-in, skill info and backpack gift views, still uses the old hook names and the old context field and callback method names. The shared base classes have been renamed, so these subclasses no longer compile or no longer override what they mean to. TaskListView needs to match the current ToggleView and HttpCallback contracts. Task listing, claiming a reward and opening the treasure dialog must keep working exactly as they do now.

TaskListView currently overrides setArgs to read the task type from args[0] and overrides initView to set up the RecyclerView with a LinearLayoutManager and a TaskItemAdapter. It reads the context through a field named context. When it claims a reward with ServerApi.getTaskReward, its HttpCallback overrides onResult, getLoadingDialog and isCancelable. ToggleView now uses handleArgs, initViews and mContext, and HttpCallback now uses onSuccess, createLoadingDialog and showLoadingDialog. With the old names, @Override fails to compile, or the hooks would simply never be called. The sibling views are moving to the same names, so this file has to follow.

I only rename things. handleArgs still calls super first and then casts args[0] to int. initViews builds the same layout manager and adapter from mContext. The cast of mContext to TaskListActivity for getSupportFragmentManager stays as it is. In the reward callback, onSuccess keeps the code == 0 check and still calls refreshListener.onSignTask. createLoadingDialog returns DialogUtils.createDefaultLoadingDialog(mContext). I am not sure that showLoadingDialog means the same thing as the old isCancelable. Both return true here, but I should check how HttpCallback uses the new flag before assuming the loading behaviour is unchanged. I could keep the old names through deprecated bridge methods in the base classes, but the siblings are being renamed directly, and aliases would leave two ways to do the same thing.

Other ToggleView subclasses and HttpCallback users outside the files I'm touching probably need the same renames, and I still need to search for them. A test should confirm that handleArgs receives the task type before initViews creates the adapter. It should also check that a code of 0 from getTaskReward still reaches onSignTask.